The terrain loading code is full of bare literals whose meaning you have to guess. Log calls pass raw numbers like 272, 64 and 16 as their level. The ammo pool for each AI spawner is built with the string "fire". Cleared spawner cells are overwritten with a bare space character. Anyone changing the logging levels, the spell types or the map symbols has to hunt these values down by hand, and a mismatch would fail silently. The wanted outcome is for these call sites to use the project's named values, with no change in behaviour.

TerrainManager reads a map file and logs as it goes. The log levels are passed as raw integers: 272 for the "Reading terrain plan" message and the node lines, 64 for the error in isCollidable(), and 16 for the terrain dump printed cell by cell. Each AI spawner gets an AmmoManager constructed with the string "fire". After an AI or the player is placed, the spawner cell is reset to ' '. Each literal hides a dependency on another file, on Logger's level bits, on the spell types and on the map symbol alphabet. The connection survives only because the numbers happen to match.

I want to replace each literal with the named value it stands for. 272 looks like NOTE combined with TERRAIN_GENERATION, 64 looks like EXCEPTION, and 16 looks like NOTE. I still need to check Logger and confirm those constants really have those values, so the output filtering does not shift. For the AmmoManager argument, the Controller is moving to Spell.FIRE at the same time. So this file should pass Spell.FIRE too, and AmmoManager's constructor has to accept that type. The empty cell should use EMPTY_GROUND, the symbol the rest of the map logic presumably treats as walkable. If that constant does not yet exist beside STANDARD_FLOOR_TYLE, STATIC_BLOCK and CYLINDER_BLOCK, it needs adding with the value ' '.

I could introduce local private constants here, but that would duplicate definitions that belong with Logger and Spell. The related files also point the other way: StaticFactory and DynamicObjectManager are starting to reference TerrainManager.COORD_OFFSET and the tile constants. So those constants have to be reachable from outside the class. I'll check their visibility, and also that the tile constants are compile-time constants so the switch in StaticFactory still compiles.

The main edge case is the cleared cell. isCollidable() exits on any unknown character, so EMPTY_GROUND must equal exactly what its non-colliding case expects. A test should load a small map with an AI spawner and a player spawner. It should check that both cells read back as EMPTY_GROUND and are not collidable, and that the start position is the cell plus COORD_OFFSET. It should also confirm the log output filtered by NOTE and by TERRAIN_GENERATION stays the same.